Some local names in the login screen and nearby code do not say what they hold. One example is a Google sign-in options variable carrying a numeric suffix. Renaming them to say what they mean makes the sign-in setup easier to read and maintain, and the behaviour must stay exactly the same.

In RandomLoginActivity the sign-in setup builds a GoogleSignInOptions from scopeList, account, serverClientId, optionsMap and some default flags. It stores the result in a local called googleSignInOptions2, then passes it straight to c.d.b.c.b.a.e.a_2 to create googleSignInClient. The "2" suffix suggests there is another options object, which is misleading. I am renaming the local to signInOptions and updating its single use in the client construction. The argument order and values stay as they are, so the client gets the same options.

This belongs to a wider naming cleanup. In other files CallTarget's fields become text, time and viewType, MessageAdapter's view holders get clearer local names, and RandomConnectActivity's onlineCount becomes matchScore. I am leaving the unclear c.d.b.c.b.a.e.a_2 class name alone here. No behaviour changes, so a test only needs to confirm the login screen still builds a sign-in client and the login button listener still works.